On the home recommendation list, scrolling to the bottom never brings in more people. Only the first page ever appears, so users beyond it can't be found by browsing. The list should keep loading further pages as the user scrolls until the server has nothing more. A test should prove that a user who only appears on a later page eventually shows up.

In NewHomeListFragment, currPage is the next page to request. According to its comment, allPage changes only when an empty page ends paging, and it starts at 1. The server's BeanHomeList answer carries a total page count, but the success handler ignores it and passes the user list straight to checkPage. The load-more decision probably compares currPage with allPage. If so, the list believes there is only one page and stops after it. The fix is to record the count from each answer, setting allPage from getTotalPageCount() before checkPage runs, so the comparison uses the real figure. I'd rather trust the server's count than keep guessing from an empty page, because that guess never lets paging start. I'll update the field's comment to say allPage is the page count of the last answer. I still need to check that checkPage's empty-page handling sits cleanly alongside this.

For the test, I create more than a page's worth of users of one sex, plus a viewer of the other. The earliest one created, first, should fall past the first page. The test opens the home list tab and keeps scrolling to the last row, idling between scrolls, until the adapter's item count stops growing. The loop ends whether paging works or not. Then it asserts that the BaseQuickAdapter data contains first's user id.